Tests that end with the game quitting each wait for a different sign of exit. Some poll for NET_Lizard's engine being cleared, others for its instance. None wait for MicroEmulator to replace the MIDlet with its launcher. Assertions can run before shutdown has finished, and the tests can flake. Every exit test should wait for one full, shared exit condition.

Today ExitRunTest, ChoicesTest, GameEngineTest and SdkServerDownTest poll with waitFor("destroyApp", ...) until NET_Lizard's engine field is null. SdkExitTest instead waits for the static instance to go null. Phone's own exit helper goes further. After pressing OK it waits for instance to be null and then for MIDletBridge.getCurrentMIDlet() to differ from midlet. So "exit" means three different things. engine becoming null is probably only an early step of destroyApp, and checks on Session, AudioPlayer or GameEngine made right after it could still race with teardown.

I'll move the two waits at the end of that helper into a static awaitExit() on Phone and have the helper call it. Each test then calls awaitExit() instead of its own waitFor. Where a test still cares about engine, it asserts engine is null explicitly after the wait. ExitRunTest no longer asserts that instance is null, because awaitExit already waits on exactly that. The tests should pin down that the launcher has replaced the MIDlet before any post-exit state is checked.